Our code still calls `com.ali.yulebao.utils.StringUtils2` for its empty-string checks. We want these checks to use the regular `StringUtils` class from the same package in every caller, so the project relies on a single string helper instead of two.

Right now WatlasFragment imports StringUtils2 and calls StringUtils2.isEmpty in enterPage and leavePage, returning early when getUTPageName gives back an empty name. The same pattern appears in the title bars' setTitle, UtTracker, JsonUtil.readAssetJson, UpdateManager, PackageUtils.isAppOnTop, CheckVersionHelper, BaseWindvaneFragment and NavigatorAWXModule. The need is consistency: every caller should go through StringUtils in com.ali.yulebao.utils. I'm changing the import and each call site rather than wrapping StringUtils2, because the wrapper would keep both names in use.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and how it handles whitespace-only strings. If it differs, pages with a blank UT name or titles made only of spaces would behave differently. Other files that change but aren't listed here need the same edit. A search for StringUtils2 afterwards should find nothing, and the build should compile. A test should pin down that enterPage and leavePage still skip utService when the page name is null or empty.